The composable lambda classes in this module still declare and cast against short, unclear type names such as ai0.e_2, ai0.c_2 and ai0.a_2. Their invoke methods return lh0.e0_2.a where the Kotlin unit value is meant. ContentLambda is one of these classes. That makes it hard to see that it is a two-argument Kotlin function that returns Unit, and hard to match its casts against what SlotLayout.render and DisposableEffect expect. I want these classes to use the standard Kotlin function interfaces and Kotlin's Unit directly. Behaviour should stay the same, and the code should read as what it is.

ContentLambda picks one of three renderings by kind, and the five-argument constructor always sets kind 0. Case 0 checks shouldExecute and then calls SlotLayout.render. It casts primaryContent, secondaryContent, footer and actions to ai0.e_2 and header to ComposableLambda. Case 1 remembers a NavigationLambda and passes it to EffectsKt.DisposableEffect as ai0.c_2. The default case casts actions to ai0.c_2 for ContentSlotLambda. All three cases return lh0.e0_2.a. The class itself implements ai0.e_2.

From how they are used, ai0.e_2 is probably the two-argument function type and ai0.c_2 the one-argument one. DisposableEffect is a Compose runtime API that takes a Kotlin Function1, so ai0.c_2 there is probably kotlin.jvm.functions.Function1 under another name. I still need to confirm that each of these types really is the Kotlin interface. I also need to confirm that lh0.e0_2.a is the Unit singleton. If they are wrappers, the change would not be type-neutral.

I could add a local alias or wrapper, but that keeps the indirection. Naming kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE directly matches what the Compose APIs declare. I keep the fully qualified form so I don't have to touch imports. I leave alone the other odd casts in this class, such as f2.e_2, q9.l, r1.e_2, r1.q_2 and dm.a_2, because they aren't function or Unit types.

The casts are the edge case to watch. The existing comments say a wrong field type throws ClassCastException. In the default case, primaryContent must be a String. The two composableLambda calls there, with keys -1242867499 and -824130446, must keep their order so remembered slots line up. I change only type names, so the keys, the 384 flag and the call order all stay as they are. Other classes change the same way, including ScreenContentLambda, ItemListRenderer (which moves from uj0.e_2 and uj0.c_2 and from f0_2.a to Unit.INSTANCE) and CheckboxLambda. Any caller that builds ContentLambda with values typed as the old names probably needs a look. It compiles only if those names are the same Kotlin types.

A test should build ContentLambda for each kind with real Kotlin lambdas and invoke it inside a composition. It should assert that the result is kotlin.Unit.INSTANCE, that SlotLayout.render receives the slots unchanged, and that when shouldExecute is false, skipToGroupEnd is called and nothing is rendered.